Settings keys such as "workingDir" are typed as raw string literals in many places: the vector editor, the save-all dialog, the settings pages and the main frame. A typo in any one of them silently reads or writes the wrong entry. Every place should refer to one shared definition of each key, so the keys stay consistent.

In VectorEditorPanel, openFile and saveFile each build an ExtensionFileChooser from app.getSetting("workingDir"). The same literal appears in SaveAllDialog, GeneralSettingsPage and MainFrame.initCore. Other keys are spread the same way: "useExternalModule", "packetSize", "delay" and "defsim.path.specific", plus the "config/system.properties" path. If one spelling drifts, that place gets null back with no error. I'll define these keys as constants on the existing Settings class, which already holds paths such as CIRCUITS_PATH and MODULE_PATH, rather than create a new holder class. Each call site then uses the constant.

Here I only swap in Settings.KEY_WORKING_DIR at both call sites. This file probably needs an import for Settings; I still need to check that. The string value must stay exactly "workingDir" so existing property files still load. A test should check that the working dir stored by GeneralSettingsPage.apply is the one the vector editor's file chooser opens in.